The Lua binding code for the recognizer is hard to read and misleading. The boolean argument of the decoding-graph preparation calls is called "prepare", though it controls whether a missing graph is an error. The integer argument is called "version", though it is a context id. Some variables hold paths but are called names. Existence results are called "dict". The event name string is repeated as a literal. I want the naming and comments to match what the values actually mean, with no change to what Lua callers see or send.

Each prepareForListening* binding reads its arguments off the Lua stack and passes them straight to KASRRecognizer. The trailing optional boolean is stored in a local called prepare, and the documenting comments say (name, prepare). But that value goes into the recognizer's prepare call, so it cannot mean "prepare or not". It decides whether a graph that isn't found should be reported as an error. The integer in the contextual variants is called version, but it selects a context. Anyone reading the binding, or the comments that describe the Lua signature, gets the wrong idea of what to pass.

I will rename these locals to noErrorOnNotFound and contextId throughout, and update the // [Lua] signature comments to match. Those comments are what Lua users are most likely to read. prepareForListeningWithCustomDecodingGraphAtPath reads its first argument into a variable called name and then needs a comment explaining that name actually holds the path. Renaming it to path removes the need for that caveat, and the remaining comment only has to say the call goes through the contextual path variant with contextId 0. The same mix-up appears in decodingGraphAtPathExists, where decodingGraphName is passed to decodingGraphExistsAtPath. It becomes path there too. Across the three existence helpers, dictExists becomes graphExists, since these check decoding graphs.

There are smaller cleanups as well. The loop index i1 becomes j. The "Step 1.1"/"Step 1.2" labels in the bundle install code go away, because no sequence elsewhere gives them meaning. The event name passed to CoronaLua.isListener and CoronaLua.newEvent is a duplicated "pluginKeenASR" literal. I want both places to use the EVENT_NAME constant. I need to confirm that constant is declared in this class and holds exactly "pluginKeenASR". If it holds anything else, listeners written as tables keyed by the event name would stop matching, and event.name in Lua would change. That would be a real behavior change, not a rename.

I am deliberately not changing the Java API of KASRRecognizer or the order of Lua arguments, and I am not changing the defaults. Path and name still default to "Default", the boolean to false, and the integer to 0. Renaming the Lua-facing parameters in documentation only is the cheapest fix. Adding named-table arguments or reordering would break existing callers for no functional gain. The custom-path binding still routes through prepareForListeningWithContextualDecodingGraphAtPath with a literal 0. I keep that routing as it is and only clarify the wording.

Edge cases are mostly about not disturbing anything. Every renamed variable must be replaced at every use site in its method, including the `graphExists == true` guard before formatting the creation date. A missed rename would fail to compile rather than misbehave, which is reassuring. Stack indices stay the same: 1 for the path or name, 2 for contextId or the boolean, 3 for the boolean in the contextual variants. The Lua semantics are identical. The external README or Lua docs may still describe the old names and probably need a look.

For testing, I want Lua-level checks that still pass unchanged. Calling each prepare function with and without the trailing boolean should return the same boolean as before. The contextual variants should accept an integer in position 2. setListener should keep accepting both a function and a table with a pluginKeenASR field. Dispatched events should still have name equal to "pluginKeenASR". The existence helpers should still return true for an installed graph and false for an unknown one.